The Screen4 form class is hard to read because of leftover clutter. Casts inside the list-walking loops are followed by assignments that copy the cast value back into the variable it came from. The constructor routes every symbol through a shared scratch local before building each ModuleMethod. symbolAppend pulls Scheme.apply and string-append into throwaway locals. A temporary is named just "string". Screen4 should read like its sibling screens, which are being tidied the same way. Every behaviour, error report, registration and method number must stay exactly as it is now.

Screen4 walks Scheme lists in several places: the event registrations, the global var/value pairs, the form-do-after-creation thunks, and the component descriptors during create, init and initialize. Each loop casts `rest` to Pair inside a try block and then assigns the Pair back to `rest`. The Symbol casts for `var`, `containerName` and `componentName` do the same. Those back-assignments do nothing. The cast either throws ClassCastException, which becomes WrongType carrying the original object, or it succeeds with an object identical to the one already held. The loop update, `rest = xPair.getCdr()`, reads from the pair and not from `rest`. So dropping the self-assignments leaves iteration and error reporting unchanged.

In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals `apply` and `method` and used once, after the loop. I can read both static fields at the call site instead. The reads move later, after the loop over the symbols. The loop only builds a list of strings, so this should be harmless, but it depends on nothing in that walk reassigning those fields. I believe that holds and will confirm it. The loop variable there is `arg0`, which hides what it is. I'll rename it `rest` to match the other loops and Screen5. The WrongType still passes the string "arg0" as its name argument, and that literal has to stay as it is so error text is unchanged.

The constructor has the noisiest pattern. A single `SimpleSymbol simpleSymbol` is reassigned to Lit182, Lit183 and so on just before each ModuleMethod that uses it. Passing the Lit constant directly gives the same argument value. I have to keep every frame index (1, 2, 3, 5, 6 … 75) and every flag word (4097, 8194, 8193, 16388, 0) exactly as now, because the frame dispatches on those indices. The null-value thunk at index 15 goes through a `moduleMethod` temporary, which gets the source-location property and is then stored in `lambda$Fn1`. I'll assign `lambda$Fn1` directly and set the property on it. The object and property value are the same, and the field is set before anything else could read it in this constructor. Screen1, Screen3 and Screen5 are getting the same change to their thunk, so the forms stay consistent.

In the run body, the FString holding the "-global-vars" name is called `string`, which also reads oddly next to the `strings` module. `globalVarsName` says what it is and matches what the other screens use. The null check before `toString()` stays.

I considered going further: collapsing the try/catch casts, or dropping the WrongType wrappers the way Screen1 and Screen3 already do in their symbolAppend. That would change which exception surfaces on a malformed list. Here I want a pure readability change, so the wrappers stay. Once the temporaries go, the `Procedure` and `ModuleMethod` imports may be unused or still needed elsewhere. I'll check before touching them, and I'll check whether `SimpleSymbol` is still referenced.

There is no dedicated test for this class, so verification means confirming behaviour is identical. The form should initialize and register the same events and components in the same order. symbolAppend on a list of symbols should yield the concatenated symbol. A non-pair or non-symbol element should still raise WrongType with the same argument name and position. A simple comparison of the constructor's index-to-symbol mapping before and after would catch any slip in the numbering.